The listener setters in the room contribution and gift records dialogs have names that do not match the listener types they take. For example, RoomContributionDialog's setOnUserDetailsListener takes an OnContributorListener. That makes the call sites confusing to read. The setters should be named after the listener they accept, with no change in behavior.

Right now RoomContributionDialog takes its OnContributorListener through setOnUserDetailsListener. It passes that listener on to AudioDailyFragment and AudioWeeklyFragment, whose chained setters are also called setOnUserDetailsListener. GiftRecordsDialog has the same problem: it takes an OnRecordClickListener through setOnOnlineUserItemClickListener. None of these names says what is actually being set. I'll rename each setter to match its parameter type: setOnContributorListener in the dialog and both fragments, and setOnRecordClickListener in GiftRecordsDialog. I'm not adding aliases, because that would keep the misleading names alive.

The dialog and fragment setters keep their behavior. The fragment setters still return this, so the chaining after getInstance keeps working. The existing comment still applies: the dialog's listener must be set before its view is created, because that is when it gets handed to the pages. AudioRoomActivity calls both dialog setters and needs updating. I'll check the project for any other callers of the old names. No test is needed beyond the build compiling and the contribution and gift-record clicks still reaching the activity's handlers.